Code that opens a password-protected PDF, strips its protection and saves a decrypted copy calls the PDF library through short, unclear names like d_2, b0, B0 and x0. Nobody can tell what it does. Rewrite it in the library's real, readable API so the decrypt flow can be maintained.

Today DecryptTask builds an output file in the activity's cache directory, named after the original file. It then loads the input stream from the content resolver with the password typed into the dialog, clears all security, saves to that file and posts DecryptSuccessRunnable on the UI thread. A blank password instead posts BlankPasswordRunnable. The problem is that the document type and its calls appear only as d_2, b0, B0 and x0. What they mean has to be inferred from context. Other PDF tool code, such as lockUri in PdfToolsActivity and PDFSplitter, is moving to PDDocument.load, save and the other named calls at the same time.

I'll map these names one-to-one onto the PDFBox API. d_2 becomes PDDocument, b0(stream, password) becomes PDDocument.load(stream, password), B0(true) becomes setAllSecurityToBeRemoved(true), and x0(file) becomes save(file). I won't restructure the flow, because only the names should change. I still need to check that PDDocument is imported in this file. The document is never closed here, and I'm leaving that as it is. A test should confirm that a correct password produces an unencrypted copy in the cache directory and that a blank password still reaches BlankPasswordRunnable.